When a fetch covers several names, the caller is apparently never told that everything has arrived. That means the tuple (RDF) view can stay out of date once the fetch ends, and code waiting for completion is never triggered. Importing can fail when there are more factoids than selection flags. The Export button also stays disabled whenever RDF is shown, even when tuples exist. After a fetch, completion should be signalled exactly once and never after a cancel. The tuple view should show the final results, import should handle every factoid, and RDF tuples should be exportable.

In the branch that fetches a list of names, each name goes to source.toFactoids with callbacks for errors and for finished traces. Those callbacks run in the background, and the loop itself stops early on cancellation or on the test limit of 200 factoids. As far as I can tell, this path has no point at which the caller's onComplete runs once every per-name fetch is done. Running it straight after the loop would be too early, because the fetches are asynchronous. Blocking a thread until they finish would tie up a worker for no gain.

I'll count outstanding work with an AtomicInteger that starts at 1 for the loop itself. It goes up by one before each fetch starts and down by one in both the error callback and the traces callback, plus once more after the loop. Whoever brings it to zero runs onComplete, provided currentEpoch is still at least importThreadEpoch. Starting at 1 matters: if a fetch calls back synchronously, or before the next one begins, the count can't reach zero partway through the loop. If the list is empty, completion still fires once, when the loop ends. A cancelled run breaks out, still decrements, and is stopped by the epoch check. That check reads importThreadEpoch from background threads without holding the interlock, so I'm making the field volatile. The errors path must decrement too, or one failing name would block completion for good. I should still check whether the fetch API can skip both callbacks, for example on cancel. If it can, completion would never fire for that run, which is acceptable for a cancelled run.

For tuples, onUpdate2 currently rebuilds the tuple list and tree from every factoid gathered so far. The raw onComplete goes straight to the fetch methods, so the last factoids can come in after the final update and never show up. I'll move the rebuild into its own Runnable that onUpdate2 calls, and add a completion wrapper that rebuilds once more before calling the caller's onComplete when there is one. Both fetchUsingTwoStages and fetchUsingOneStage then take the wrapper rather than the raw callback.

In the import loop, factoidsSelected.get(i) assumes the selection list is as long as factoids. More factoids can arrive after the selection flags were built, and then the index goes past the end. I'll treat any factoid past the end of factoidsSelected as selected. New results should be imported by default rather than dropped or left to crash the loop.

updateExportButtonState only turns Export on for non-Factoids, non-RDF formats when features exist. I'll also turn it on when RDF is shown and tuples is not empty. The export action itself probably needs to handle tuples when RDF is selected, and I still need to check that. The state probably also has to be refreshed after the tuple rebuild, and I should look at whether the existing calls cover that.

Tests should pin down several things. With several names, including one that fails, onComplete runs exactly once and only after the last callback. With zero names it runs once. After a newer run or a stop bumps the epoch, it doesn't run at all. Once completion happens, the tuple tree holds the tuples from every factoid. Importing with more factoids than selection flags doesn't throw and includes the extra factoids. The Export button is enabled in RDF view only while tuples exist.